The null checks in TaskExecutor go through single-letter Intrinsics helpers whose meaning is unclear, and other classes use different letters for the same kind of check. I want the descriptively named Kotlin runtime checks used everywhere, so the code reads plainly and stays consistent.

Today the TaskExecutor constructor builds a scheduled pool of twice the processor count and guards the result with Intrinsics.b. submit checks its task parameter with Intrinsics.f, wraps a non-null task in CallableTask, and guards the returned future with Intrinsics.b again. Elsewhere, parameter checks use Intrinsics.f in some classes and Intrinsics.e in others, so the letters do not reliably say what is being checked. I am switching to checkNotNullParameter for parameters and checkNotNullExpressionValue for results. I am not adding local null checks, because the runtime's named checks keep the same intent in fewer lines.

The message strings stay exactly as they are, so error text does not change. The null branch of the ternary in submit is probably unreachable, since the parameter check throws first. I am leaving that as is. The same rename has to go through WeakHolder, MainThread, AsyncKt, StackTracePrinter, DelegatesKt and the request models, and any other Intrinsics callers still need a look. Tests should check that submit(null) throws with "task" named, and that a normal submit returns a non-null future whose result matches the function's.